The enterprise certification screen has local variable names that misdescribe what they hold. The handler that shows a failure reads the error text into a variable called `mss`. The three loaders that turn database cursor rows into category, sort and region entries keep the index of the `cateid` column in a variable called `phoneColumn`, though it has nothing to do with phone numbers. Anyone reading or changing this code has to stop and work out what these names mean. The names should say what the values are, and behaviour should stay exactly as it is. The same naming cleanup is being made in sibling activities.

The activity loads three levels of lookup data from `myHelper`. The first is the no-argument `select()` for categories. The second is `select(cate.getmCateId(), 2)` for sorts. The third is `select(sort.getmCateId(), 3)` for regions. Each loader takes `getColumnIndex("catename")` and `getColumnIndex("cateid")`, then walks the cursor with `moveToPosition` and fills a `Cate`, `Sort` or `Region` object. The index for `cateid` is stored in `phoneColumn` and passed to `setmCateId`. The name probably comes from copied contact-list code, and it makes the loop look as if it stores a phone number as the ID. In the handler, case `0x1002` casts `msg.obj` to a String called `mss` and passes it to `svProgressHUD.showErrorWithStatus`.

I will rename `phoneColumn` to `idColumn` in all three loaders, so the name matches the `cateid` column and sits beside `nameColumn`. I will rename `mss` to `errorMessage`, which is the name I am using for the same pattern elsewhere. I considered pulling the three nearly identical cursor loops into one shared helper. They fill different types, though (`Cate`, `Sort`, `Region`), and that refactor would change structure, not just names. I am keeping this to renames so the behaviour stays clearly the same.

Each rename stays inside one method scope. Nothing outside these methods refers to these locals, so no other code in the file needs to change. I still need to check that no other local named `idColumn` or `errorMessage` already exists in the same scope, so the renames do not shadow or collide with anything. The cursor logic, the column names, the `select` arguments and the `cur.close()` calls all stay as they are. The handler's message codes stay the same too.

This change adds no behaviour, so it needs no new test. A successful build is the real check. Beyond that, one test would be enough: confirm that each level still fills in its names and IDs from the right columns, and that a `0x1002` message still shows its text in the HUD.